In the game rank list in search, the reserve button's visibility and label currently come from per-item reserve fields. The button should appear only for games whose interaction type allows reservation, and always show the standard localized "reserve" label, so list rows behave consistently.

Right now the binding takes searchGameRankItemIsReserveVisible from isReserveVisible() and searchGameRankItemReserveText from getReserveText() on the rank item, inside the 0x12 dirty-flag branch. Those per-item values drive the reserve button, so whether it shows and what it says depend on whatever the item carries. I want visibility tied to the interaction type, so I use isInteractionTypeEight(). For the label I read the download_button_status_reserve string through tvReserve's resources. That keeps it localized and matching other download buttons, instead of depending on item data.

Other pieces need checking too. The item model probably has to expose isInteractionTypeEight(), and the layout expression for this binding has to be updated to match, or regeneration will undo this. The old reserve fields may now be unused. A test should confirm the button is visible only for interaction type eight, and that its text equals the localized reserve string for every row.